The numeric table cell editor still takes the older RangeSpec range type. The spinner model and the tuning controllers are moving to DecimalRangeValue, so a table column cannot use the same range object that drives the rest of the screen. The editor should be built from a DecimalRangeValue and respect its minimum, maximum and decimal places. That means the same tooltip, the same digit limits while typing, and the same rejection of out-of-range entries. Otherwise table editing stays tied to a type the codebase is leaving.

Today NumericCellEditor stores a RangeSpec and reads its public minimum, maximum and decimals fields. It uses them in three ways. They build a tooltip that lists only the bounds that are set. They configure the EditorTextField via setMinimum, setMaximum and setDecimals. And when the edit finishes, the parsed value is compared against the bounds, and if it falls below the minimum or above the maximum the current value is returned instead. The new range type exposes the same information under different names: minimumValue, maxValue and decimalPlaces. So the editor just needs its field, constructor parameter and doc comment retyped, and each read switched to the matching field.

I could keep RangeSpec and convert at the call site, or wrap the new type in an adapter. But the spinner model is already being switched to DecimalRangeValue. A new NumericCellRenderer takes a DecimalRangeValue too, so an editor/renderer pair for a column can share one object. Keeping two range types alive for one editor would only keep things drifting apart.

The behaviour should stay as it is. The tooltip still skips a bound that is null, and the decimals passed to the text field now come from decimalPlaces. Every place that constructs NumericCellEditor with a RangeSpec probably needs to pass a DecimalRangeValue instead, and I still need to find those callers. A test should build the editor from a DecimalRangeValue with known bounds and decimals. It should check the tooltip text, check that the text field's typing limits follow those bounds and decimals, and check that a value outside the range leaves the cell at its current value while one inside is accepted.